When an ad is shown, TaskFragment starts its loading animation by passing a bare integer resource ID. That ID is tied to one build's generated resource table. If resources are added or reordered, it can silently point at the wrong asset or at nothing. The call should name the intended raw animation resource, so it keeps working across rebuilds.

In the ad-show callback, TaskFragment tracks the "b_ad_show" event with the ad type. It then calls LoadingHelper.getInstance().show(getContext(), 2131755008), followed by DialogHelper.showImgToast(). The literal 2131755008 is a generated resource ID, and aapt can renumber these on any build that changes the resource set. Sibling classes such as MyFragment, Task7dayAdapter, HistoryActivity and TaskActivity already replace the same fragile pattern with symbolic references, so I'm doing the same here. Here the target is the raw animation R.raw.raw_ad_show. That needs an import of com.velbelia.hsdj.R, since the file only imports the databinding package from that namespace.

I'm keeping the runtime behaviour the same and only replacing the literal with the symbol. The behaviour stays identical only if R.raw.raw_ad_show is the resource that ID currently resolves to, so that needs a check against the generated table. A test should launch the ad-show path and assert that LoadingHelper receives R.raw.raw_ad_show. It should also confirm the project compiles, which proves the resource exists.